Several tests repeat the same few lines of setup: building a GPS Location, setting latitude, longitude and time, then pushing it into the shadow LocationManager. Other tests repeat counting backend calls by path and waiting a moment. This boilerplate should live once in the shared test base, so each test states only its intent.

In CustomerListTest, eachFixKeepsItsOwnPlaceAndOtherKeysGoOnToThePhone builds a Location by hand at 31.2400, 121.4900, stamps it with the current time, and sets it as the last known GPS location through shadowOf on the LocationManager. BusinessTest does exactly the same, and AppTest's setup does nearly the same for the default fix at 31.2304, 121.4737. The setup version also sets an accuracy of 10 that the two copies leave out. I want one protected helper in AppTest, taking latitude and longitude, that setup also calls. The helper keeps the accuracy of 10, so the moved fix in these tests now carries it too. That should not matter for what they assert, though it probably still needs a look.

Once CustomerListTest calls the helper, it no longer uses Context, Location or LocationManager directly, so those imports go. The assertions stay as they are: after reopening the module, the first item keeps its longitude of 121.4737 and a second item appears. BusinessTest gets the same treatment. The call-counting and one-second wait in NfcPatrolTest, TaskTest and AttendanceTest also become shared helpers.